The doctor-search test only covers browsing by province and city. It should also cover the button beside the search, which lists hospitals in the city the nearby lookup located. For that, a test has to put a location fix somewhere other than Beijing, such as Changzhou.

Today `locate()` in the around-hospital test always pushes a network fix at 39.9151, 116.4570, with accuracy 50 and the current time, into the shadowed LocationManager. That pins every test to the Beijing spot. The doctor-search test needs the device placed in 常州 (31.7786, 119.9530). The geocoder shadow will then name 常州市 there, and the nearby lookup will find 常州老百姓大药房. I could copy the Location-building code into that test. It is simpler to add an overload that takes latitude and longitude and have the no-argument `locate()` delegate to it with the old coordinates. Existing callers keep exactly the same fix.

Beyond this helper, the test needs a Geocoder shadow that names places a test registers. The search footer also has to start in its 加载更多 state, so a tap loads the first page. The test should confirm that 常州市第一人民医院 appears after the located-city button and 加载更多. After that, the existing province/city browse should still work.